The pull-to-refresh list widget is hard to use and read from the fragments that host it. Its public surface uses one-letter names: a state field `a`, a state enum `ab`, overloaded methods `a(...)` and `b(...)`, and a listener interface `z` with a method `a()`. A reader of GrabListFragment and its sibling list fragments cannot tell what a call does without opening the widget. I want the widget to expose descriptive names for the refresh state, the load-error flag, the loading-layout proxy and the load-more listener, and I want every caller updated to use them. Runtime behaviour must not change.

Today GrabListFragment uses the widget mostly through opaque members. In its refresh paths it checks `getLoadErrorWhenPull()`, clears the flag with `b(false)`, sets `a = ab.REFRESHING`, and then reloads page 0. The failure path in `onRefreshed` sets the flag with `b(true)`. Setup calls `a(true, false).setPullLabel(...)` to change the pull hint, and it registers `PullLoadListener3` through `a(...)`. The getter already has a readable name while its setter is `b`. That mismatch shows the naming problem.

My plan is a pure rename in the widget package. `ab` becomes RefreshState, `a` becomes `state`, `b(boolean)` becomes `setLoadErrorWhenPull`, and `a(boolean, boolean)` becomes `getLoadingLayoutProxy`. The `a(listener)` overload becomes `setOnLoadMoreListener`, and `z` with its `a()` becomes OnLoadMoreListener with `onLoadMore()`. The `a(boolean)` that triggers a refresh becomes `onRefreshing`. I considered adding readable wrappers over the old methods and keeping the old names. I rejected that because both names would stay alive, and the overloaded `a` would still be ambiguous at each call site. Renaming outright lets the compiler find every caller.

The change spans more than this file. PullLoadListener3 has to implement the renamed interface and use the new setter, state field and refresh call. LimitGrabFragment, PullListFragment and RecommendListFragment, along with their listener classes, need the same substitutions. LimitGrabFragment and PullListFragment probably already import RefreshState, since they reference it without `ab`. That still needs a look, and so do the remaining implementers of `z` and any other users of the widget. Because `state` stays a field that callers write directly, its visibility must stay as it is. Converting it to a setter would widen the change.

Nothing should change in behaviour. The load-error flag is still cleared before the reset, `loadingMore` is still false, `page` is still 0, and the state is still REFRESHING when `loadPage(false)` runs. A test should pin this down by driving a failed load-more, then a manual refresh, then checking that the flag is cleared and the state is REFRESHING. It should also check that `onLoadMore` retries in place when online and falls back to `onLoadMoreRequested` when offline.